The home-user screen binding class has its view fields, but no way to build it from a layout. Fragments should be able to inflate it the usual data-binding way, as the other user-screen bindings in the package will. That keeps every screen set up the same.

Right now FragmentHomeUserBinding is an abstract ViewDataBinding that only declares its view fields, such as profileCard, refreshLayout and avatarImage. It gives no static way to create an instance. A fragment that wants this layout must reach for DataBindingUtil directly or fall back to a plain inflate. Sibling bindings like FragmentUserRewardBinding, FragmentUserOrderListBinding and FragmentUserPointMallBinding are getting the same pair of inflate overloads, so this class should match them.

I'll add the standard pair. The three-argument form passes DataBindingUtil.getDefaultComponent() through. The deprecated form takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_home_user. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R.

I'm leaving out the single-argument inflate that some new classes carry, because the older siblings don't have it. The layout id has to match the real resource name, so that needs a check. A test should inflate with a null root and false, then assert that the binding's fields are non-null.